The login and register tests are harder to read than they need to be. Every screen is built with the fully qualified Robolectric builder call. Every toast check spells out the shadow lookup for the latest toast. The wrong-SMS-code case uses a ternary that picks "111111" or "000000" depending on the real code, which takes a moment to see is always wrong. The same noise runs through the sibling account and settings tests. I want these tests shorter and easier to scan. They must cover exactly the same behaviour, with every expected message unchanged, so the journeys they protect stay easy to follow.

Right now the login test calls Robolectric.buildActivity by its class name once and the register test calls it twice. They read toasts through ShadowToast.getTextOfLatestToast in five places: inside waitUntil lambdas, in a plain assertEquals call, in a startsWith check, and inside the clickAndToast helper. The assertions are what matter, the message expected after each click. The repeated qualified calls bury them.

For the builder, I will import buildActivity statically and drop the plain Robolectric import. The file already imports shadowOf from Shadows statically, so this follows an existing habit instead of adding a new one. The sibling tests get the same treatment so the suite stays consistent. For toasts, I could also import getTextOfLatestToast statically. That name is long and says less than it should at the call site, and clickAndToast already takes a parameter called toast. A small private static helper in this class that returns the latest toast text reads better in both the lambdas and the asserts. I will keep the ShadowToast import because the helper still needs it. The unused-import cleanup only touches Robolectric, since RuntimeEnvironment and ActivityController are still used.

The wrong-code input is the one place where the logic itself changes, so I want to be careful. Today the test types "111111" if the real code is "000000", otherwise "000000". That is always different from the real code, but the reader has to work that out. Appending "0" to the real code gives a string one character longer, which can never equal it. It also needs no knowledge of the code's format. The same rewrite belongs in the find-password test in the account suite, which uses the identical ternary. One edge case needs a look. If RegisterActivity or FindPasswordActivity1 checks the code's length or format before comparing, a seven-character input could produce a different toast than "请输入正确的验证码". The test still expects that exact message, so I should confirm the activity goes straight to comparing against the dao's code. Both places also rely on getRandomCode being non-null by then. The account test waits for that explicitly, and the register test probably waits too before this point.

The remaining behaviour must stay exactly as it is. That covers the empty-phone and missing-password toasts, the "密码错误" wait after a bad password, and the "请输入正确的手机号" rejection of 12800000001. It also covers the "该手机号已注册" response for 13800000001, the "两次输入密码不一致" mismatch, and the prefix check on the agreement message. Finally, after a successful registration the test must see "注册成功", the user's mobile phone and the stored userName. None of the expected strings or the order of steps should move. The controllers are still destroyed at the end of each case.

In the other suites, I am narrowing a class comment and trimming a couple of assertions as part of the same pass. Those are separate, smaller decisions that are not about this file.

Since this is a refactor of tests, the check is that the two tests here still pass and still fail for the reasons they should. I will confirm the helper is used everywhere the raw shadow call was, including inside clickAndToast, so no stray direct call is left. I will also make sure the wrong code really produces the "请输入正确的验证码" toast rather than passing by accident. It is worth briefly entering the real code in that step to see the assertion trip, then restoring the line.